The embed shell view that hosts one chat message child inside the embedded list still uses the old untyped view API. Its attach hook takes an untyped value and casts it to the chat message view model, and it fails at runtime if given anything else. It also still calls the old accessors on the message view model, the chat list view model's view pool and the QA container's factory provider. The shell should extend the typed base view and use the renamed model, pool and factory accessors, with no change in behaviour, so it builds with the rest of the chat list.

Today EmbedShellView extends BaseDataBindingView without a type argument. Its onAttach takes Any?, casts it to BaseChatMessageViewModel, and carries a comment saying the cast throws for anything else. When it binds a message, it reads model.metaData for the view type and the data id. It also calls chatVM.getViewPool() to hand the old child back to the pool and to look for a pooled child, and it asks qaVM.factoryProvider.findHandler for the type's factory. The surrounding code is moving away from all of these. RequestTextMessageView and the image card view now pass their model type to BaseChatMessageView. SingleSessionChatListViewModel exposes viewPool as a property with a private setter, and ChatEmbedListView already reads newList[index].meta.viewType. So the shell has to follow or it stops compiling.

I'll declare the parent as BaseDataBindingView<BaseChatMessageViewModel> and type onAttach's parameter as BaseChatMessageViewModel. That makes the cast and its warning comment unnecessary, because the compiler now enforces what the comment only promised. onAttach still calls super.onAttach and then childView?.attach(). I'll switch metaData to meta and getViewPool() to the viewPool property. The factory lookup changes from findHandler to findAdapterByType on the provider, which probably needs a look to confirm that it takes the view type and returns something with createView. The unchecked cast of the child to BaseChatMessageView<BaseChatMessageViewModel> stays, because children are stored under the base model type.

The behaviour around the rename must not move. The old child is still cached under its previous childViewType before the fields are cleared. A model whose dataRef.tag is "_sending_" still returns early and leaves the shell empty. The lookup order is still pool, then factory, then UnSupportMessageView. The list view compares childViewType against meta.viewType while the shell stores meta.getViewType(), and those should resolve to the same value. Other subclasses of the shell that override onAttach with Any? will need the same signature change.

A test should check that attaching forwards to the child's attach. It should check that rebinding with a different type returns the old child to the pool under its old type. A "_sending_" model should leave no child, and an unknown type should end up with an UnSupportMessageView.